On the login screen, tapping 忘记密码 does nothing. A user who has forgotten their password has no way from the login screen to reach the reset flow, so they are stuck unless someone resets it for them. Tapping 忘记密码 should open the forgot-password screen. There the user can get an SMS code and set a new password, and login then accepts the new password. The existing login button and the two-way binding of the phone and password fields must keep working exactly as before.

The login layout's binding class holds the root LinearLayout as mboundView0 and the login AppCompatButton as mboundView3. The phone and password fields bind both ways to the model's ObservableFields. mapBindings is called with a count of 4, and executeBindings has one listener stub, OnClickListenerImpl. It forwards clicks to LoginViewModel.login(View) and is set on mboundView3. The 忘记密码 text is not among the bound views at all, so nothing is attached to its clicks. That is why tapping it does nothing.

The view model side gets a forgotPassword(View) that opens the ForgotPassword activity. Then the layout's 忘记密码 TextView needs an onClick expression pointing at it, in the same style the login button uses for login. Because this binding class is kept in step with the layout, it has to reflect that. The TextView becomes a fifth bound view, so mapBindings gets 5 and the constructor takes bindings[4] as a TextView mboundView4 and clears its tag. The ordering assumes this text sits after the button in the layout. I'll check that the layout's bound-view order really puts it at index 4 and that its tag matches what mapBindings expects.

One option is to reuse OnClickListenerImpl with a switch on which method to call. The existing pattern is one stub per method reference. A second static class, OnClickListenerImpl1, holds a LoginViewModel, returns null from setValue when the model is null, and calls value.forgotPassword(arg0). I'll cache it in a field the way the login listener is cached. The instance is then created once and rebound with setValue on each pass through executeBindings that re-reads loginModel. That keeps clicks allocation-free and matches how the rest of the class is structured.

On dirty flags, I don't want to add a new flag bit. The click listener depends only on the loginModel variable, so it can be read in the same branch that reads loginModel::login, inside the null check on loginModel. It can be applied in the same block that calls setOnClickListener on mboundView3. When loginModel is null, both listeners stay null and both views lose their click handlers together. That is the same behavior the login button already has, and it avoids touching the 0xf mask logic. The class comment should also mention the new click target.

Other changes go with this. LoginViewModel needs forgotPassword and the ForgotPassword import, and the layout needs the onClick attribute on the text. The login flow in the model is also shifting: after DataStorage.aa it runs a device check (checkDevice against userdevice/check) instead of opening MainActivity directly. That doesn't affect this binding, which still just routes the button to login(View).

A test should reach the login screen from SplashActivity and accept the privacy dialog. It should then click the view whose text is 忘记密码 and assert that the next activity is ForgotPassword. From there it should enter the phone, request a code, enter the code and a new password, and confirm that logging in with the new password succeeds. Separately, the new-device login test still drives the login button through this binding. Passing it confirms that the login listener wasn't disturbed by adding the second one.